The profile tab's row list does not build cleanly. It and the code around it refer to the profile row kind through a dollar-sign name, EntryProfileItem$ItemType. That name probably does not resolve against the row kind that EntryProfileItem declares and itself uses. The row kind should be referenced the ordinary way, as a type belonging to EntryProfileItem, everywhere it is used: the fragment, the row adapter and the chat test. The rows, their order and the session conditions that pick them should stay exactly as they are. The profile tab is the entry point to settings, VIP and sign-out, so it needs to compile and behave as before.

ProfileTabFragment builds the profile tab's rows from the UserSession state. A logged-in silent user gets a SilentTid row and everyone else gets Profile. A signed-in user then gets DividerInner and UnConfirmEmail if the email is unconfirmed, followed by DividerInner and FollowList. Every user gets Space and Setting. Logged-in users add PushSetting and FeedSetting, and signed-in users add EditProfile. Non-VIP users get Space and Vip, and signed-in users end with Space and SignOut. The list goes to the adapter through setItems, followed by notifyDataSetChanged. I want this sequence untouched. Only the way each kind is named should change.

The problem is the name. Every constant here is written through EntryProfileItem$ItemType, with a matching import. EntryProfileItem is being moved to a plain ItemType used from inside the class: its field, its constructor parameter and its comparisons against SilentTid, UnConfirmEmail, Profile, Space and NarrowSpace. So the row kind belongs to EntryProfileItem, and outside code should reach it as EntryProfileItem.ItemType. It is unclear what the dollar form was meant to point at. Once the class settles on its own member type, the dollar form probably stops resolving, and this fragment fails to compile.

There are two ways to fix the references. One is to import EntryProfileItem.ItemType and write bare ItemType at each call site. The other is to drop the import and qualify each use through the outer class. I'm going with the qualified form. ProfileItemAdapter and ChatTest are switching to EntryProfileItem.ItemType as well, so all the outside callers will read the same way. A bare ItemType in a fragment would also be vaguer, because nothing nearby says whose item type it is. The EntryProfileItem import is already present, so the only import change is deleting the dollar-sign one.

The row kind has to declare every constant used across these files. That means SilentTid, Profile, DividerInner, UnConfirmEmail, FollowList, Space, Setting, PushSetting, FeedSetting, EditProfile, Vip and SignOut here, plus NarrowSpace inside EntryProfileItem. If any are missing, compilation fails rather than the rows changing quietly, which is the failure I'd want. The adapter compares getItemType() with == against FollowList, and the test does the same against Setting. That comparison stays correct only if there is exactly one type involved, which is the point of the cleanup. I also have to watch that none of the session branches or their order shift while I edit the fifteen row constructions.

Outside this fragment, ProfileItemAdapter's FollowList check and ChatTest's loop over the tab's rows need the same rename. ChatTest also drops its dollar-sign import. Other files probably still mention EntryProfileItem$ItemType too, such as layout-type mapping or other adapters, so I still need to search the whole project for that spelling. Leaving one behind would only trade one build error for another.

The existing ChatTest already exercises this path. It finds the row whose type is Setting in the "tab3" fragment's list and clicks it, so it has to find that row through the new name. A focused test would do more. It would build the fragment under each session state, silent, unconfirmed email, VIP and not signed in, and assert the exact sequence of item types the adapter receives. That pins the row order against accidental change.